The contact message list loads one extra page when the user reaches the end, and after that it stops loading. This happens even when the backend still has more messages. Users therefore cannot scroll past the first extra page. Scrolling to the end should keep loading further pages for as long as more messages remain.

The fragment currently treats load-more as a one-shot. The list starts with 14 items, and the first drag to the end brings it to 26. After that, further drags do nothing. The existing test in ContactMessageFragmentTest even asserts this: rowsLoadMoreOnceAndSearchOpensGlobalSearch drags six more times, idles, and expects the count to stay at 26. The cause is probably a flag or guard in the fragment's load-more logic that disables paging after the first page. It should instead be driven by whether the backend reports more data. I intend to fix it in the fragment and its data source, which still need a look, so that reaching the end triggers the next page while more data remains.

The test needs to change with the fix. I rename it to rowsLoadMorePagesAndSearchOpensGlobalSearch. It keeps the first load to 26, then repeats the same drag-and-idle loop, waiting for the count to reach 38 and then asserting 38. That pins down that a second page does load. The later check that search opens global search stays as it is.